The quantity stepper misbehaves after repeated use. Tapping or long-pressing the plus and minus buttons changes the stored count but the number in the text field is not refreshed, so the screen shows a stale value. Steps can also push the count past the maximum or below the minimum, because the limit is only enforced by disabling the button. When the view is set up more than once, each text edit seems to be handled several times. The field should always show the current count, stay within bounds, and react once per edit.

Right now the setup code that wires the buttons calls countEditText.addTextChangedListener with a new anonymous TextWatcher every time it runs. If that setup runs more than once for the same view, which is probably the case with a reused or re-initialised view, the watchers pile up and each keystroke runs the parsing and setData logic once per attached watcher. I want to keep a reference to the current watcher in a field, remove the old one before attaching the new one, and then store the new one. I prefer this over attaching once in a constructor because it keeps the wiring where it already is, and it still works however often setup is called.

The four button handlers all call setData(data, false). The comment in the watcher says false skips setText, so a tap changes currentCount without updating what countEditText shows. They should pass true. That is safe from looping: setText fires the watcher, and the watcher calls setData(data, false), which does not call setText again. The increase tap also adds 1.0 with no clamp and relies only on the disabled button at maxCount, and the decrease tap subtracts 1.0 with no lower bound. I will clamp them with minOf against data.maxCount and maxOf against minValue. The long-press handlers already set the exact bounds, so they only need the flag changed.

Tests should check that a tap at maxCount keeps the count at maxCount, and a tap at minValue keeps it at minValue. After any tap or long press the edit text should show the new value. Running setup twice and then typing once should run the watcher's handling only once.